A repeat-last-payment request built through CardServiceRequest.repeatLastPayment drops the workstation id the caller passes in, so the request reaches the terminal without it. The request should carry the given workstation id, so the terminal can tell which workstation is asking.

Today repeatLastPayment accepts workStationId but never uses it. It builds the instance directly and sets only the request type REPEAT_LAST_MESSAGE, the elmeTunnelCallback flag ("true" when the callback destination is SocketMode.SINGLE, otherwise "false"), an empty POSData and a fresh request id. So the workStationID field stays at its default, probably null. The comment above the construction lists exactly those fields, which shows the parameter was simply forgotten.

The fix is to assign workStationId to instance.workStationID next to the other fields and to add the workstation id to that comment. I keep the direct construction rather than routing through another builder, because that could pull in fields this message type should not carry. A null argument still gives a null field, as before. A test should build the request with a known id and check that workStationID matches. It should also check that the type, the callback flag and the empty POSData are unchanged.